TimeRewardToast still calls a toast helper and a dp-to-pixel helper by names the shared utility layer is moving away from. Other screens are switching to the consolidated ToastUtils and ScreenUtils2.dp2px. This class should use the same helpers so the codebase builds against one set of utilities. Its on-screen behaviour should not change.

Right now TimeRewardToast imports ToastUtils2 and sizes its RelativeLayout margins with ScreenUtils2.dpToPx. It sets 10dp on the left and on the right, with width MATCH_PARENT and height WRAP_CONTENT. The same consolidation is happening across the project. RewardToast, AdCardJumpActivity, ShareErCodeActivity and ClipboardCopier move to ToastUtils. LimitToastDialog moves to ScreenUtils2.dp2px. If this class keeps the old names it probably stops compiling once the old helpers go away, so I am renaming the calls here to match.

The arguments stay exactly as they are. The margins keep 10.0F, and show() keeps the call with duration, 55, 0, 0. Per the existing comment, those fixed values fill the x offset, y offset and gravity slots in the order RewardToast.show passes them. I should still check that ToastUtils.makeCustomToast takes parameters in the same order as the old helper, and that dp2px rounds like dpToPx did. A quick check should pin down two things: the margins still come out as 10dp in pixels, and the toast still shows with the same offset and gravity values.